The group screen's startup path is broken. When the screen gets the Initialize intent, the view model should load the group (from cache if asked), then the current user's email, then the group's lockers. Today the pieces of that flow do not line up, so the view model probably does not build. Opening a group needs to work reliably again, with the same behaviour as before.

Today, on `ViewAction.Initialize`, `GroupViewModel` sets the status to Idle and starts `launchOnViewModelScope(block = InitializeLambda(this, viewIntent.useCache))`. The purpose of `InitializeLambda` is unclear. The real work already sits in the extension `GroupViewModel.initializeState(scope, fromCache)`, which runs the group and user lookups concurrently, fills state, fetches items and then continues. That extension reads `groupId`, `getGroupUseCase` and `getLocalCurrentUserUseCase`, and it calls the locker loader. From outside the class it cannot see private members. It also calls names that don't match this class: `fetchGroupItems`, `UiGroup.asUiGroup` and a bare `launch`.

I'll call the extension straight from a plain lambda, `launchOnViewModelScope { initializeState(this, viewIntent.useCache) }`, where the receiver is the coroutine scope. Then I'll widen what the extension touches to internal: `groupId`, the two use cases it calls, and `loadLockers`. `folderNavigationRepository` and `observeSyncDataUseCase` also become internal, probably for other extension files. `getLockersByGroupUseCase` stays private because only `loadLockers` uses it. Internal is better than public here, since these are wiring details of the module. In the extension I'll switch to `loadLockers`, `UiGroup.fromGroup` and `launchOn`. `BaseViewModel2` needs a public `launchOnViewModelScope` plus an inline `updateState`, and `mutableState` has to become `@PublishedApi internal` so the inline function can reach it. A test should check that Initialize passes `useCache` through to `getGroupUseCase`, puts the group and the email in state before lockers load, and that a failing locker fetch gives a Failure status while the previous item lists stay in place.